The settings test suite has no coverage for DJI-specific behaviour. Two flows need tests. The first is the DJI account entry in user settings: logging in through the SDK and logging out again after confirming a dialog. The second is the DJI drone settings screen: turning on the ring value feature, picking a calibration file, exporting it, resetting it, and starting a ring value measurement flight. These flows depend on the DJI SDK, file pickers and activity results, so they can break without anyone noticing. They should be pinned by tests that run only on the DJI device flavour.

The test class already covers generic settings behaviour. One example is switching the controller type and checking that the signav category shows while the herelink category hides. It has no DJI-only cases. The helpers I rely on are signIn, openSettings, tap, summary, shown, waitFor and reaches, and the Device annotation. I am probably reusing them rather than writing new ones, but I should check they accept fragment types like SettingsDroneFragmentDJI.

For the account test, I sign in and open settings, then read the summary of the DJI user key. It should start as "Not logged in". Tapping the entry should log in through the SDK, which in the test environment is presumably a simulator that reports the user "simulator". That is why I wait for the summary to contain that name rather than asserting right away. Tapping again should raise a confirmation AlertDialog. After clicking its positive button, the summary should go back to "Not logged in". The login is asynchronous, so waitFor has to wrap both transitions.

The drone test is longer because it follows one user's path through the screen. I open the drone settings and get the DJI fragment. Then I write a small calibration.json with an empty measurements array into the cache dir so a real file exists to pick. The switch for the ring value feature has no preference API I can click directly, so I scroll to the preference and click the SwitchCompat found by R.id.switch_widget in the list view.

Opening the custom values preference shows a FilePickerPreferenceDialogFragment with the tag "SettingDialog". I wait for its dataSufficientText to fill in before going on, so I know the dialog has bound its data. Its positive button launches a picker. I answer it with Robolectric's activity shadow: I take nextStartedActivityForResult and feed back RESULT_OK with the file Uri. The summary should then read "Calibration data loaded".

Export follows the same pattern. I reopen the dialog, wait for the export button to be shown, click it, and answer with a target Uri. Then I assert the exported file's text equals the source text, which proves the round trip rather than just that the button was clicked. The reset path uses the dialog's negative button, and the summary should settle on "No calibration data". Last, the action button in the list should navigate to flightDJIFragment. The back stack entry's arguments must carry ringValueMeasurement set to true, so the flight screen knows it is a measurement run.

Edge cases I watch for are timing and dialog identity. Dialogs are recreated on each open, so I re-fetch them through a helper instead of holding a stale reference. Buttons may exist before they are visible, so I filter on isShown. The new imports of Activity, Intent, Uri, Button, TextView, SwitchCompat, File, the DJI fragment classes, Device and host all need to resolve. Whether the flavour-specific classes compile for non-DJI test builds still needs a look. If they do not, the test may need to live in a DJI source set.